The player class has two private fields with misspelled names: the field holding the most recently drawn texture frame reads as "Lase" instead of "Last", and the flag set by `flushBlackFrame()` reads "Balck" instead of "Black". Every render-loop check, texture cleanup and release path refers to these names. That makes the code harder to read and search, and it invites the typo to spread. I want both fields spelled correctly everywhere they are used. Playback, texture lifetime and the public API must behave exactly as they do now.

The render loop keeps a reference to the last drawn `TextureFrame` in `mLaseFrame`. It reads that field in several places. When peeking, it compares the queued frame's pts and textureId with the last frame and sleeps 2 ms if they match. When polling, it detects a repeated frame in the same way. When it swaps frames, it deletes the previous texture only if `mLastFrameTextureId` is valid and the old frame is flagged `isDelFrame`. The transition tail logic clones the last frame while `transFliterDurationUs - lastFrame.pts > 10000`. Two teardown paths delete the last frame's texture, reset the field to null and reset `mLastFrameTextureId` to -1. Separately, `flushBlackFrame()` sets the volatile `mFlushBalckFrameAfterRelease`, which `release()` logs and then clears.

The problem is the names, not the logic. `mLaseFrame` sits next to `mLastFrameTextureId`, and the pair reads as if they track different things when they really track the same last-drawn frame. Anyone searching for "last frame" misses the field. The "Balck" flag has the same issue with its public setter `flushBlackFrame()`, which is already spelled correctly. I'm renaming the fields to `mLastFrame` and `mFlushBlackFrameAfterRelease` so they match their neighbours and the method.

I'm doing a straight rename of every reference and leaving every expression untouched. I am not restructuring things, such as folding `mLastFrameTextureId` into `mLastFrame.textureId`. The code suggests that merge, because the two are always assigned together. But the delete condition checks `-1 != mLastFrameTextureId` independently of the frame, and the teardown paths reset them as a pair. Merging them would change when textures get deleted. That is a behavioural change and doesn't belong in a naming fix. The local variables called `lastFrame` that snapshot the field before use stay as they are. That snapshot pattern matters, because the field can be nulled by teardown on another thread, so I keep it byte-for-byte.

One string needs a decision: the debug log in `release()` prints a label spelled "mFlushBalckFrameAfterRelease:%b". I'll point the argument at the renamed field but leave the label text alone. It has no effect on behaviour, and anyone grepping existing logs for that label will still find it. Fixing the label later is a trivial follow-up if wanted.

Both fields are private, so within this class the compiler catches any missed reference. `flushBlackFrame()` keeps its name, so callers don't change. What still needs a look is anything that reaches these fields by name outside normal Java access, such as reflection, serialization, or keep rules in a shrinker config. I expect none, but I'll grep the project for the old spellings, including in non-Java files.

For verification, a clean compile is the main check, since a pure rename can't alter semantics if nothing references the old names. Beyond that, I'd run existing playback tests, or manually exercise the cases that depend on the last-frame field. These are repeated frames that share a texture id and must not be deleted, segments with transitions where the last frame is cloned to fill the tail, and `flushBlackFrame()` followed by `release()`, checking the flag is logged and reset to false. The two teardown paths should still delete the last texture exactly once and leave `mLastFrameTextureId` at -1.